The method that caches the investment summary names its parameter `investmentActivityData`, which suggests it handles activity data rather than the summary cache. This misleads anyone reading or maintaining the prefs class. The parameter should be named for what it actually holds, with no change in behaviour.

`saveInvestmentSummaryData` takes an `InvestmentSummary`, serializes it with Gson using a `TypeToken<InvestmentSummary>`, and writes the JSON under `PREF_INVESTMENT_SUMMARY_CACHE`. Its doc comment stresses that this key is separate from `PREFS_INVESTMENT_SUMMARY`, so the two summaries are stored independently. The parameter is still called `investmentActivityData`, probably a leftover from a copied activity-data method. Next to a comment that carefully tells two similar stores apart, a name pointing at a third kind of data is confusing.

I am renaming the parameter to `investmentSummaryCache` so it matches the cache key it is written to. I am not renaming the method or the key. Callers and existing stored values depend on those, and changing them would break earlier saves or require a migration. A Java parameter name is local, so no callers need to change. The rename only has to cover the `toJson` call. Serialization, the key, and the asynchronous `apply()` all stay the same. No new test is needed. If a save-then-load round trip test on the cache key already exists, it should keep passing unchanged.